Across the app.core code, composable lambdas, callbacks, effect handlers and suspend functions return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit` from `Function1`/`Function2`-style lambdas and suspend functions. A separate singleton can fail equality checks, confuse callers that compare against Unit, and make the Java and Kotlin sides disagree. Every place that returns or wraps the unit value should use the standard `kotlin.Unit`. This should happen consistently across the affected classes, starting with the multi-kind composable lambda in `ComposableLambda13`.

In `ComposableLambda13`, the invoke path switches on `kind`. Cases 0 through 10 each call a different render function: `IconDrawableFactory`, `SectionBlocks`, `SharedUiHelpers`, the three `IconCache2` variants, `Merger` and others. Any other value, negative ones included, falls through to `CardBlocks.render`. Some cases adjust `primaryFlags` through `BaseLink.updateChangedFlags`. Others adjust `secondaryFlags` through `RecomposeScopeImplKt.updateChangedFlags`. Every path then returns `Unit2.INSTANCE`. Since the class implements `Function2` and is handed to Compose, what it returns should be the real `kotlin.Unit`, not some other object that only resembles it.

The root issue is that `Unit2` is a separate type. Kotlin code that receives this lambda's result, or a suspend function's result, and checks it against `Unit` gets a different object. Unwrapped suspend results, `=== Unit` checks and generic `Function` plumbing all expect the standard singleton.

I could keep `Unit2` and make its INSTANCE delegate to `Unit`, or add an alias. Neither works well. Java has no type aliases, and a field of another type cannot be the same object without changing `Unit2`'s declared type anyway. So I'll import `kotlin.Unit` in each Java file and return `Unit.INSTANCE`. In Kotlin files such as `EventSyncSession`, the object is simply written `Unit`.

The render calls, the flag arithmetic and the fall-through default stay exactly as they are. Only the return value changes, so the default branch and all eleven numbered cases must be covered uniformly. Missing any of them would bring the inconsistency back for one kind. The same substitution applies in many other classes: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `AttachmentStates`, `UnitSupplier`, the effect handlers, the presenters, and `NoOpDataAdapter`, whose static INSTANCE is built over the unit value. A few doc comments, such as the one on `UnitSupplier` and the one on `NoOpDataAdapter`, still mention `Unit2.INSTANCE` and probably need updating. After that, `Unit2` may have no remaining users, which is worth checking project-wide before deciding whether to delete it.

A test should invoke `ComposableLambda13` with several kinds, including an out-of-range and a negative one, and assert that the result is identical to `Unit.INSTANCE`. Similar identity checks on `NoOpListener2`, `UnitSupplier` and `NoOpDataAdapter`'s backing value would catch any regression.